Our Robolectric screen tests press buttons by calling performClick straight on the view. That call fires the listener even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could never tap the control. Every simulated tap in the tests should first check that the view is one a user could actually see and touch. It should fail clearly when it is not, so the tests stop reporting false passes.

Today the photo picker test calls performClick directly on the done button and on the "拍照" camera button. The same pattern shows up across the suite: the helpers in RepositoryTest, AccountScreenTest, LoggedInTest and TaskScreenTest, plus individual tests for calendar cells, dialog buttons, list rows and banners. performClick does not look at visibility or enabled state, so these checks never prove the control is reachable. The fix is to route every tap through one static guard, tappable, in Gestures. It takes a view, asserts it can be tapped, and returns the same view so the call chains into performClick. I'm choosing this over scattered assertVisible calls because it keeps each call site to one short, uniform expression, and the shared helpers get the check for free.

In this file, the done button is tapped while below the minimum and is expected to refuse with a toast. That means done has to stay visible and enabled even when it refuses. The guard should therefore check what a user can see and press, not whether the action would succeed. The camera button is tapped at the maximum for the same reason. TaskScreenTest's click drops its leading looper idle, which the guard or its layout check probably covers; that still needs a look. The tests should show that a tap on a gone or disabled view fails loudly.